In the crude oil market detector, the set of option structure names whose crosses get extracted is held in a local variable called `gadget`. The name says nothing about what the set holds, so a reader has to work out its purpose. The natural gas detector has the same block with the same name. The variable should be named for what it contains, with no change in behaviour.

In CrudeOilMarketDetector, `gadget` is a local HashSet of strategy names: psprd, strangle, conversion, csprd, fence, none, put, call, the butterfly variants, iron butterfly and straddle. It is filled only when the quote has an option strip or outright token. The code then checks it with `contains(structure)` to decide whether to pull a cross from the temp processed quote using regex i12. The name `gadget` is unclear. I'll call it `structureNames` because that is exactly what it holds and how it is used. NaturalGasMarketDetector has a parallel block with the same `gadget` name and a slightly shorter list. I'm renaming it in the same step so the two detectors stay consistent and a search finds both.

This is a pure rename, so scope is the only thing to check. The variable is declared inside this method and used only in the clear/add/contains sequence. Every reference has to change, and nothing else can be touched. The set's contents, the `clear()` call, the regex key and the branch logic all stay exactly as they are. Existing parser tests that cover cross extraction for these structures should pass unchanged. There is no new behaviour to pin down beyond that.